FlashChatDialog wires its view pager and tab layout through the adapter's bindPager call. The shared pager/tab adapter API it depends on is being aligned across the project, and the dialog has to keep building and showing its tabs as it does today.

Right now FlashChatDialog builds its pager adapter, sets the KEY_SHOW_INVITE_BTN argument on the page at mInvitationPosition, and then calls bindPager with childFragmentManager, the viewpager, the stlTabLayout and TAB_LAYOUT_ITEM_COUNT. Related code is being renamed alongside, such as the ActivityFinishListener import and the EchocardiographyRecordDialog record-type accessors. So the pager binding here has to move to the setupWithViewPager name, which I expect takes the same four arguments. I'll confirm its signature and nullable-binding handling match before switching, rather than keeping a local wrapper around the old name.

Everything else stays as it is. That includes the argument keyed by mInvitationPosition, which the existing comment says lands on that lookup result instead of a real tab when the invitation tab is missing, and the listeners that are skipped when mBinding is null. Callers of bindPager elsewhere probably need the same update. A check should confirm that the tabs still bind, and that the invite-button argument still reaches the invitation page when showInviteBtn is true.